The activity center page no longer builds. UserCenterViewModel now names its activity-center state, its loading call and its system-message read call differently, and HtmlText takes its colour under a different parameter name. The page must compile against these current APIs. It should keep working as it does now: one fetch on entry, a read mark only on unread messages, and text in the same light colour.

ActivityCenterPage collects viewModel.activityCenterData and calls viewModel.getActivityCenterData() inside a LaunchedEffect keyed on Unit. ActivityCenterItem calls viewModel.readSysMsg(item.id, 1) when is_read is 0, and it passes color = "#F1F3FF" to HtmlText in both branches of the item. Those names no longer match the view model and the HtmlText helper. The view model probably now exposes activityData, loadActivityCenterData and markSysMessagesRead, and HtmlText's parameter is probably textColor. So this is a rename at each call site, not a change in behaviour. I won't add aliases or shims to the view model. Other pages are also moving to renamed APIs, so keeping the old names alive would only delay the breakage.

The semantics have to stay put. The effect keeps its Unit key, so the fetch still runs once per entry into composition. The is_read == 0 guard stays, so repeat taps don't send more read calls, while navigation and the analytics event still run on every tap. The colour string is unchanged in both HtmlText calls. I still need to check that markSysMessagesRead keeps the same (id, type) argument order and that activityData has the same element type as before. Beyond compiling, a quick test should confirm the list loads once on entry, an unread item is marked read on its first tap only, and message text renders in #F1F3FF.